The list item body classes in app.guide2, such as AccountListItems, implement the opaque interface P4.g through a method named n. That hides the fact that each is a four-argument function. They should implement the project's named four-argument function type alongside NullaryFunction and UnaryFunction, so readers and callers see what they are.

Today AccountListItems implements P4.g and overrides n(scopeArg, indexArg, composerArg, changedArg). It casts the scope to y.d_2, reads the index as a Number's intValue, and takes the composer as W.F_2. The sibling renderers (MediaItemRenderer, MediaContentItem, ChannelListItem, CategoryListRenderer, ChannelItemContent) also implement P4.g through n, though their casts differ. The package already uses app.functional.NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction, so the natural fix is to implement app.functional.QuaternaryFunction and rename n to its combine4 method. Keeping P4.g with only a nicer method name is not an option, because the interface fixes the method name. The body and the casts stay as they are.

Every implementer must move at once, and every call site that invokes n on these objects probably needs to call combine4 instead. I'll also check that whatever accepts a P4.g today accepts QuaternaryFunction. A test should build an AccountListItems with a small accounts list and confirm it is usable as a QuaternaryFunction, with combine4 reached through that type.